FollowerCountUpdater2 does not compile cleanly. It implements Function1 and presizes its topic lists through a CollectionUtils2 helper, but it never imports the Kotlin function type, Unit or Intrinsics. Other classes are moving to the standard Kotlin collection helpers. This class should build against the Kotlin standard library with the same presizing behaviour as the rest.

Right now FollowerCountUpdater2 declares that it implements Function1, but the only imports are flipboard model and gui types and java.util. It builds two ArrayLists, one of TopicInfo from the related FeedSections and one from the sections list. Each list is presized with CollectionUtils2.collectionSizeOrDefault(list, 10), which falls back to 10 when the size is not known. The cause is that this class depends on an in-project helper and on unimported Kotlin types. Sibling classes such as SectionLinkMapper, ParseTransformFunction, ActionDispatcher2 and ActionTask are being moved onto kotlin.collections.CollectionsKt in the same way.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I'll call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That keeps the capacity behaviour the same and avoids keeping a parallel helper class. Intrinsics is probably used further down for null checks, so that needs a look. The remaining uses of CollectionUtils2 across the project also need a look before the helper can go. A test should check that both TopicInfo lists keep their size and order for empty and non-empty inputs.